When a shelf's parent hands down an item-list provider that is not a `DescriptionSource` implementation, building the shelf content crashes with a `ClassCastException`. The same happens in the shelf loader and anywhere else that reads the parent's provider. Any provider a parent passes down should be readable for its current item list, so new trackers and page factories can act as parents without breaking their children.

Today `ResolverLookup.findProvider` returns a `Provider5`, and `ContentKeyHolder` stores one. `Provider5` and `DescriptionSource` are unrelated interfaces that both declare `getItemList`. `ShelfContentLambda` kinds 0 and 1 take the `Provider5` and cast it to `DescriptionSource`. `ShelfContentLoader` does the same. That works only when the provider implements both interfaces, as `YourLibraryProvider` does, so any other `Provider5` fails the cast. I could guard each call site with an instanceof check and a fallback, or make every tracker implement both interfaces. Both approaches keep two interfaces for one role, and the next call site would hit the same trap.

Instead I'll make `Provider5` extend `DescriptionSource` and keep the method only there. `findProvider`, the `ContentKeyHolder` field and constructor, and the `EventLogger2` locals will all be typed as `DescriptionSource`. `YourLibraryProvider` then needs only `DescriptionSource`, and `Batch` can implement it through `buildRow`. In the lambda only the local types and the kind 0 cast comment change. The existing `DescriptionSource` casts become redundant but harmless. The default kind still casts to `YourLibraryProvider`, and that needs its own look. A null from `findProvider` still fails at `getClass()`, as before. A test should hand a plain `Provider5` down through `ContentKeyHolder` and check that kinds 0 and 1 read its item list without an exception.